The navigation restart lambda still goes through the project's own composer wrapper and change-flag helper in the state package, while the screens it calls are moving to the Compose runtime's types. It should re-invoke the surface using the standard runtime composer and flag handling, so the call sites agree.

Right now SurfaceContent.invoke casts its first argument to state.ComposeContext and builds the flags with ChangedFlags.update(this.changedFlags | 1) before calling ScreenContent.surface. The screens are switching their composer parameter to androidx.compose.runtime.Composer, and surface now takes (int, Composer). That makes the cast and the helper here the mismatched part. The other restart lambdas, LabeledContent, ContentRenderer and GraphLayer, are moving to RecomposeScopeImplKt.updateChangedFlags, so I'll use that same runtime function here rather than keep a local wrapper.

Bit 1 stays OR-ed in, so the re-invocation still never counts as a skip-eligible call, and the argument order to surface stays flags first, then composer. Once nothing imports state.ChangedFlags or state.ComposeContext, those imports should go. Whether the classes can be deleted still needs a look across the project. A test should check that invoking the lambda passes (changedFlags | 1), after the runtime update, to surface along with the same composer.